When the add-address form is opened with a saved "Work" or "Other" address preselected, it ends up showing the wrong values once loading finishes. For example, the apartment/villa field shows the Home address instead of the Work one. The form should keep showing the address that was chosen on entry. Separately, the apartment/villa, street, area, city and country fields should behave as ordinary text inputs, with suggestions still turned off. This matters because users editing a non-Home address would otherwise see, and might save over, the wrong details.

Two separate things are wrong here. In the setup block, each address field's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag with no input class, so the field stops being declared as text. Keyboards can treat that badly. The intent was only to switch suggestions off. The fix is to combine TYPE_CLASS_TEXT with the flag for all five fields: apt/villa, street, area, city and country.

The bigger problem is the preselected address. When a selected address comes in, the code clicks the matching Home, office or other layout. That click happens early. Later, a block resets the fields or calls populateAddressValues(selectedAddressType, shippingCountries), which probably runs once the shipping countries arrive. That block likely fills in whatever selectedAddressType holds at that moment, probably the default Home, and so it overwrites what the early click showed. That matches the symptom: you open the form on Work and see Home.

I could try to make the early click update selectedAddressType reliably, or hold back the early click until loading is done. The smaller, local fix is to remember the requested choice in the existing addressId field. I set it when the selected address is "Work" or "Other". Then, right after the reset/populate block, I click the office or other layout again based on addressId. The existing click handler then does the populating, so the later pass ends on the right type. I am not setting addressId for Home, because Home is probably what the later pass already fills in. It is worth a quick check that addressId has no other meaning in this class that a "Work"/"Other" string would break. I also need to confirm that running the click handler a second time has no side effects beyond re-filling the fields.

A test should sign in and open the activity with two saved addresses, Home and Work, passing "Work" as the selected address. It should wait until the loader view is gone, so the late populate has already run. Then it should assert that the apt/villa field holds the Work value, "Office 4", and not the Home one. Checking after loading is what catches the overwrite.